The photo-picker callback in LhlServiceActivity switches on bare numbers 1 and 2 to choose between taking a photo and picking from the album. Nothing at the call site says which number means which choice. The branches should name their meaning so the code matches the other PhotoDialog users and is hard to wire up backwards.

Today the listener passed to PhotoDialog.setOnItemClickListener2 receives a value named `position` and switches on literal cases 1 and 2. Case 1 calls MatisseProxy.requestPhoto and case 2 calls MatisseProxy.requestMatisse. The value is really a choice type, not a list position. Nothing at the call site ties 1 to camera or 2 to album, and a reader has to go check PhotoDialog to be sure. The same literals appear in AddAppealActivity and twice in CorporateCertificationActivity, so I am moving all of them to PhotoDialog.CAMREA and PhotoDialog.ALBUM together.

I keep the spelling CAMREA because the other callers refer to it by that name. The constant is used as a switch case label, so it has to be a compile-time constant. I also need to confirm that its value still matches what the dialog passes back for the camera option. Behaviour should not change: camera maps to requestPhoto, album maps to requestMatisse, and any other value falls through with no action. A test should check that each dialog choice reaches the right MatisseProxy call.